HvacApi is hard to read and review because most of its locals and parameters carry meaningless names such as z, f, i, str, next, list and arrayList, or names copied from the method that produced them, like buildServiceIntent and queryIntentServices. Anyone checking the bind, rebind, property or widget logic has to keep working out what each variable holds. The class should be readable on its own, with every local and parameter named for what it means. Behaviour, public signatures and log output must stay exactly as they are, since other code and logs depend on them.

HvacApi binds to the HVAC service, retries the bind, reads and writes float property 358614275, and builds a widget list. Its logic is fine, but nearly every local is opaque. bindService returns a boolean z. reBind2 has its own z. setFloatProperty takes (float f, int i) and builds its result in z. getFloatProperty keeps its result in f. getPropertyId takes a bare i. ConnectionListener.onConnected and notifyConnected take boolean z. Meanwhile buildServiceIntent is used as the name of a local Intent in the constructor, the rebind runnable and reBind2, so the variable reads like a method call.

The cause is naming only, so I plan a pure rename pass. Nothing gets restructured or extracted. I considered cleaning up the `while (true)` loop with its explicit break in buildServiceIntent, or folding the shared-preamble readiness checks. Both would change control flow, and I want this pass to be trivially verifiable as behaviour-preserving. Those can wait for a separate change.

I pick names from what the values actually are. The Intent locals become intent. The bind result becomes succeeded, the reBind2 result becomes bound, and the setter result becomes written, because setFloatProperty returns true only when a write was actually sent. The getter result becomes value. The integer from getCurrentUser becomes userId. The query result becomes services, and the matched package becomes servicePackage. The ResolveInfo loop variable becomes resolveInfo. In the widget code the Gson result becomes configured and the output becomes widgets. The float and int parameters of the property methods become value and areaId, matching what the comments describe. getPropertyId's parameter becomes functionId, which is my best reading given that CarControlManager maps it to a property id. That name is probably right, but I should confirm it against CarControlManager.

Some things must not move. Log strings like "connect hvacpai " and the CarControlManager messages stay byte-for-byte. The argument order of setFloatProperty stays value first, then area. The BigDecimal equality check that skips an unchanged write stays. The rebind runnable still checks service == null. It still uses HvacApi.this directly now that the hvacApi alias is gone. The constructor still creates the handler before calling bindService, because bindService dereferences this.handler. The 202 retry in reBind2 still gets queued before the bind. The doc comment on getFloatProperty mentions "area i", so it has to say areaId to stay accurate.

Renaming the parameter of the public ConnectionListener.onConnected interface method does not break implementers. Java parameter names aren't part of the signature. Still, I'll glance at implementations so they read consistently. Nothing else needs to change, because no public method names, types or constants change. The unused catch variable in getPropertyId stays as it is.

Since this is a rename, tests should pin behaviour rather than names. A good set of checks would cover several cases. bindService should return false and leave no rebind task posted when reflection fails. reBind2 should return true immediately in state 2, return false when autoRebind is off, and otherwise set state 3 and schedule message 202. setFloatProperty should return false when the stored and requested floats are bitwise equal, and true after a real write. getFloatProperty should return 0f when the manager isn't ready. Running these before and after should show identical results.